The settings screen no longer lines up with the rest of the UI code. It still implements and casts to the old unlocking and creating-lock listener types, closes its confirm, download and loading dialogs through a `dismiss(false)` call, and loads the close icon with a Glide call whose priority argument is an unclear single-letter name. The sibling activities are being moved to the current dialog package and Glide's public API. The settings screen needs the same treatment so it builds alongside them and keeps its dialogs and icon behaving as they do now.

Today `SettingActivity` implements `UnlockingListener` and `CreatingLockListener` next to `OnCheckedChangeListener` and `ButtonListener`. In `showCreatingLockDialog` it casts itself to `CreatingLockListener` before passing itself to `CreatingLockDialog.newInstance`. Three methods close dialogs by calling `dismiss(false)` and then null the field: the confirm dismissal, `dismissDownloadApkDialog` and `dismissLoadingDialog`. In `onCreate`, the close icon goes through `Glide.with(this).load(...).diskCacheStrategy(NONE)` and then `.a(com.bumptech.glide.k.a)`. That last call is hard to read and does not match the rest of the chain.

The other activities are moving together. `UpdatingPasswordActivity` drops its short-letter calls for `show`, `getSupportFragmentManager`, `findFragmentByTag`, `ButterKnife.bind` and the named Glide builder methods. All of them switch to `dismiss()` and to `.priority(Priority.IMMEDIATE)`. The dialog package probably now offers `OnDismissRequestedListener` and `OnCancelRequestedListener` for the unlocking and creating-lock dialogs, so I swap the imports, the `implements` clause and the cast in `showCreatingLockDialog`.

I rename these types in place and do not add adapter classes or keep the old interfaces around. The activity is already the single listener for both dialogs, so only the declared types change, not the wiring. For the icon, I use the plain Glide priority call with an explicit `Priority.IMMEDIATE`. That matches what the sibling activities now use, and the icon should load at once.

There are a few edges to check. The callback methods that `SettingActivity` overrides for the unlocking and creating-lock dialogs must match the methods the renamed interfaces declare. If the method names changed too, the overrides need renaming, and I still need to look at that. The same applies to any other class that implements or casts to the old names. Moving from `dismiss(false)` to `dismiss()` leaves the dismiss-then-null guard intact, so repeat calls stay no-ops. I should still confirm that the no-argument `dismiss()` behaves like the old `dismiss(false)` and does not change how dismissal acts during state saving. The cast in `showCreatingLockDialog` stays because `newInstance` may be overloaded, and the explicit type keeps the call unambiguous.

A test should pin down a few things. The settings screen must build and open with the close icon shown. Calling each of the three dismiss methods twice must not throw. Showing the creating-lock dialog and cancelling it must reach the activity's listener, and from there the presenter. The unlocking dialog's dismiss request must likewise arrive at the activity.